On the match details screen, the team score tab loses actions when it is in the background. If two pages of "more" match actions finish loading while the user is away from the app, only the later page appears once they return, and the earlier page is silently dropped. Both pages should reach the tab's list when it comes back, in the order they arrived, as a live pushed action already does. Without this the action feed has gaps, which matters during a live match. A test should cover this case next to the existing live-push one.

Today `onMoreMatchActionLoaded` in `TeamScoreFragment` cancels `moreMatchActionsJob` and then starts a new job with `launchWhenResumed` that emits `TeamScoreEvent.PushMoreMatches`. While the tab is resumed the emit runs almost at once, so the cancel rarely hits anything. While the tab is stopped, though, the first page's job is suspended waiting for the resumed state. A second page then arrives and cancels that job before it has emitted, so the first page never reaches the presenter. The comment says the separate job is there so loading more does not cancel an unfinished mapping. Cancelling the previous page was never meant to discard data, but that is what happens across a stop.

The fix I intend is to keep a reference to the earlier job and have the new job `join()` it before it emits. I could simply stop cancelling and let each job wait for resume on its own. But then two suspended coroutines resume together, and I would rather not rely on how they happen to be scheduled to keep the pages in order. Joining makes the order explicit: page two emits only after page one has. If the earlier job is already done or was cancelled for some other reason, `join()` returns at once, so a stale job does no harm.

Most of the work is in the test file. `aLiveActionPushedWhileTheTabIsStoppedReachesItsListOnceItIsBack` does everything inline: it opens StadiumActivity for challenge 108, switches to `menu_team_score`, waits for "Kick-off", builds a YELLOW_CARD action for Lindqvist from JSON, and wraps the `UiItemMapper`. I'll split this into three helpers. `openTeamScore` returns the controller. `action(id, code)` builds an action with the given id and event code, using the component's Gson. `recordSaved` installs the wrapping mapper and returns the list of recorded actions. With those in place the live-push test shrinks to its story, and the new test can reuse the same setup.

The recorder has a gap. The live test relies on `saveMatch` adding its action to the list. But `saveMatches`, which paged actions probably go through once the presenter handles `PushMoreMatches`, just forwards to the real mapper and records nothing. I'll make it add every match before forwarding, so the new test can see paged actions at all. That should still be confirmed against the presenter.

The new test opens the tab and builds a GOAL action with id 78 and an ASSIST with id 79, distinct from the 77 the other test uses. It stops the controller, then calls `onMoreMatchActionLoaded` twice with a single-item list each. Then it starts and resumes the controller, waits until the second action has been saved, and asserts that the first is saved too and comes earlier in the list. Waiting on the second action and checking the first afterwards pins down both the loss and the order. `contains` is fine here because the very same objects are passed in.

There is related work on the paging side, where `ChallengeRemotePagingSource` now copies the key and sets the size only on refresh. That belongs to a separate fix and doesn't affect these tests. The shared `component` lookup moves into `action`, and the other test's behaviour should stay the same.